The shared Retrofit client sometimes ends up pointing at a different server than the current `baseUrl`. This happens when the cached instance is replaced or reset separately from the record of which URL it was built for. Tests that switch `baseUrl` to a fresh server need `get()` to always return a client for exactly that URL.

Right now `RetrofitClient.get()` caches one `Retrofit` and keeps a second static, `builtFor`, to remember which `baseUrl` it was built with. It rebuilds only when `retrofit` is null or `baseUrl` differs from `builtFor`. Those two fields can drift apart. If `retrofit` is swapped without also touching `builtFor`, the check compares against a stale record. The cached instance already knows its own URL through `retrofit.baseUrl()`, so I'll compare `baseUrl` with that and drop `builtFor`. That leaves one source of truth, which I prefer to adding more bookkeeping to keep the two fields in sync.

One edge case matters. `baseUrl()` returns an `HttpUrl`, whose `toString()` is normalized, so its text may not match the raw string exactly. A `baseUrl` written in a non-canonical form, such as an uppercase host, would cause a rebuild on every call. URLs from a test server are probably already canonical, but that needs a look.

A test should pin down two things. Repeated calls with the same URL return the same instance. After `baseUrl` changes, the returned client's `baseUrl()` matches the new value. The screen tests also now wait for the first page of 20 items to load instead of scrolling for it.